The store-page launchers in GameUtil still use raw literals. They pass the string "android.intent.action.VIEW" and the number 268435456 instead of the framework names, which makes them hard to read and easy to mistype. The scenes are getting the same cleanup for back-key and touch-action numbers. These helpers should read plainly too, and they must behave exactly as they do today.

Three methods in GameUtil build a market intent the same way. One is the one that resets the selected level to 1 and saves before opening the JewelsLegend page. The others are openJewelsStarPage and openDragonGemPage. Each one parses a market:// URI into a local, builds an Intent with the literal action string "android.intent.action.VIEW", adds flag 268435456, and starts it through the Activity held in c_2.a. The literal string and number are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constants without changing any value. I'll also drop the separate Uri local and name the variable intent. This matches what the other scenes are doing with KeyEvent.KEYCODE_BACK and the MotionEvent action constants.

I'm keeping it a purely local rewrite in each method and not pulling the three into one shared helper. The goal is readability with identical behaviour, and a helper would widen the change beyond what the scenes are doing. The package IDs, the setSelectedLevel(1) and saveGame calls, and the cast on c_2.a all stay exactly as they are. Nothing here handles a device without a market app, and I'm not changing that now. A test would check that each method still fires an intent with the VIEW action, the same market URI and the new-task flag set.